In the sticker grid, a cell that once showed a built-in sticker can be reused for an external item, and it still shows the old sticker. Worse, if that sticker's image was still loading, the load can finish into the reused cell. An external item's cell should show no other sticker, and a late load must not land in it. A test should cover this.

In StickerGridAdapter.getView, the branch for items[position].isExternal is empty. When the grid hands back a recycled cell, its holder.imageView keeps whatever drawable it last had. Any background load started for the earlier position is still tied to that ImageView, so a late load can finish and fill it. Only the non-external branch touches the image, so external items inherit stale state. The fix belongs in the external branch. I will call cancelPotentialLoad with an id that no sticker has, probably -1, so any pending load for that view always counts as different and gets cancelled. Then I will set the drawable to null. The other option, skipping the cancel and only clearing the image, does not work: a load that finishes afterwards would put the picture back.

The test builds a two-item adapter where the first item is external. It gets the view for position 1, which starts a real load, and then rebinds that same cell to position 0. It idles the main looper so any queued load finishes, and asserts that the ImageView's drawable is null. Without both the cancel and the clear, a drawable would remain there.